In the patient list's tab-cursor animation, the target offset variable is misspelled `tox`, and the same typo pattern (`postion`, `mInqury`) appears in sibling screens. The names should be spelled correctly, with no change in behaviour, so the code reads consistently and searches by name find them.

The page-change handler in PatientListActivity computes `fromX` from `mCurrentIndex` and the target offset as one third of `mScreenWidth` times `position`. It then builds a `TranslateAnimation` from those two values. The target is stored in `tox`, which breaks camelCase next to `fromX` and is easy to misread. I'm renaming it to `toX` in its declaration and in its one use in the `TranslateAnimation` constructor. The arithmetic, the assignment to `mCurrentIndex`, and the fill-after behaviour stay exactly as they are.

The same cleanup covers `postion` → `position` in `initTabView` in DoctorQRCodeActivity and ConsultRecordsActivity, including the doc comment. It also covers `mInquryList` → `mInquiryList` in PatientCaseActivity wherever it's declared, filled, cleared or passed to the adapter. Every one of these is a local, parameter or field, so nothing outside those files should reference them. A compile check is still worth running. There's no new behaviour to test; the existing tab animation and list paging should act identically.